Three places in the tests (TestApp.openMain, the alarm-mode helper in Sections, and MainScreenTest's reopen) each repeat the same step: after a connect, if the company splash was started, run it and take the main screen's intent it launches. The duplication invites drift and should live in one place.

Today TestApp.openMain, Sections.openAlarmMain and MainScreenTest.reopen all take the intent that a connect or the server list started, and check whether its component is DguardSplash. If it is, they build the splash with that intent and take the next started intent with nextStarted. Only then do they build DGuardMainActivity. The check is copied three times. Sections also carries a stray Javadoc line about clearing statics that describes nothing there, so I'll drop it while I'm in that file.

I'll give TestApp a public static helper that takes the started intent. If the intent targets the splash, it runs the splash and returns what the splash starts. Otherwise it returns the intent unchanged. openMain uses it directly. reopen wraps the nextStarted result from ServerListActivity_, and openAlarmMain wraps connect(id) before it puts "alarme" in. I keep the helper returning an intent rather than an activity, because openAlarmMain has to add the extra before building. The DguardSplash imports become unused in the two callers and go away. The existing tests should keep passing unchanged, both with and without a company logo.